The session repository builds its shared session stream with RxJava operators called through short, unclear method names. That makes it hard to tell what the pipeline does. I want the standard, readable operator names used here, and in the related session and vehicle code, with behaviour left exactly as it is.

Right now `SessionRepository` calls `G` on `idStream` with a `Function` that maps each `SessionId` to `backend.fetchSession(id, schedulers)`, then calls `X()`, and wraps the resulting `ConnectableObservable` in an `ObservableRefCount`. The comments already describe the semantics. One fetch starts per id and results are merged as they finish, so overlapping ids can come back out of order. That is `flatMap`, not `concatMap` or `switchMap`. All subscribers share the fetches, and a subscriber arriving after the count drops to zero subscribes to `idStream` again. That is `publish`, not `replay`. I use exactly those names so that ordering and sharing stay as they are.

The inner `.t(new SessionResponseMapper<>(id))` keeps its current name in this pass, and it probably still needs a look. The same renaming has to go through the callers that flat-map `sessionStream` and the related `Single` pipelines elsewhere. A test should pin three things:
- Concurrent fetches for overlapping ids may complete out of order.
- Two subscribers trigger only one fetch per id.
- Resubscribing after refcount reaches zero resubscribes to `idStream`.